The Flutter share page cannot share today. When it asks native code to share, the call is not recognised and gets no real answer. The web page that opened the share page, and is waiting on its shareTo or onShareSuccess, never learns how the share turned out. Sharing from the share page should work. Flutter should get an answer once the share has ended, success or error, and the web page should hear that outcome too.

Today ChannelHandler answers hmasGetAppConfig, getScanQRCode and the routes it can open. Any other method goes to openPage, and if that fails, to notImplemented. So the share page's requestShareTo ends up as notImplemented, and nothing on the native side runs the share. I want a requestShareTo case that turns the arguments into a ShareRequest. Because args can arrive as a Map or a JSON string, I round-trip them through JSON with JsonUtils. It then hands the request to CommonMethods.getShareData on the FlutterBridge activity, with a ShareStartAction. That action replies result.error("share", message) on failure and result.success(null) when the share ends. I pass toMapWithoutPosters() rather than the whole request, probably because the poster data isn't what the share itself needs. Reusing the existing share path rather than a channel-only one is what should let the waiting web page hear the outcome as well. I still need to check that getShareData and ShareStartAction really notify the page that way.

The test should drive requestShareTo through the engine's channel with a copied link. It should expect a null success on the Flutter side. It should also check that the page's pending shareTo, and later its onShareSuccess, each get "分享成功" exactly once. The class comment should also list the scan and share calls.